When the course fragment's view is torn down and rebuilt (for example when the fragment is detached and re-attached), it registers its broadcast receivers again. The user-login broadcast then reaches more than one receiver, so its handling runs more than once. The fragment should keep exactly one receiver per broadcast however many times its view is recreated, and a test should guard this.

In CourseFragment, registerReceivers builds an IntentFilter and registers the receiver every time it is called. It is probably reached from onActivityCreated, which runs again whenever the fragment's view is recreated. The fragment instance survives a detach/attach, so its receiver field is already set. Nothing stops a second registration, so ACTION_USER_LOGINED ends up with two receivers. I'll make registerReceivers return early when receiver is already non-null. I prefer that to moving registration to onCreate, because it keeps the existing lifecycle call site as it is. I still need to check that the unregister path clears the field or leaves it consistent, so a fresh fragment still registers.

The test extends the existing login-broadcast case in CourseFragmentTest. It already waits for the categories to load after the broadcast. After that, it detaches and re-attaches the fragment with commitNow on the support FragmentManager. Then it asserts that the application's shadow reports exactly one receiver for the ACTION_USER_LOGINED intent. To do that I'll split the existing course(...) lookup so a helper returns the CourseFragment itself, not only its view.